Event-bus codes such as 1118, 1119, 1120 and 1140 are typed as bare numbers in each activity that posts or handles them. These numbers mean nothing on their own, and posters and listeners can drift apart. The codes should be defined once under meaningful names and used that way everywhere.

Right now BaiduMapSearchActivity finishes itself when it receives an event whose code equals 1118. It reads as a magic number. The same literal is checked in ShopListActivity, StoreDetailActivity, ServiceDetailActivity and PlaceOrderActivity. PlaceOrderActivity is also the one that posts 1118 after an order is placed. If anyone mistypes the code on either side, the close-on-order behaviour quietly stops working. I want every site to refer to the same named value in the shared Constants.EventCode holder, which is ORDER_COLOSE for this code. I keep the existing spelling rather than renaming it.

Here the change is just the import and the comparison, and the value stays 1118. The screen should still finish on that event and ignore every other event apart from the base handling. The other codes, 1119, 1120 and 1140, get the same treatment in their posters and listeners. I still need to check that the constant's value matches exactly. A check that placing an order still closes this screen is enough.